NavigationMiddleware now belongs to the shared MVI implementations library, in its navigation composition package, and is no longer under its old location. FiltersListMiddleware and the other middlewares and factories still import it from the old place. They need to resolve the relocated class so the filters feature and its dependents compile. FiltersListMiddleware should also be reachable outside its module.

FiltersListMiddleware takes a NavigationMiddleware as a constructor dependency next to FilterInteractor and the aliased BaseMiddlewareDependency. Right now it imports that type from the old unnamed package. Once the class lives under ru.obvivel.app.lib_mvi_impls.ui.middleware.navigation.composition, the old import no longer resolves. The fix is to point the import at the new package. I don't want a typealias left in the old package, because that would keep two names for one type. The same import swap is needed in the other middlewares, the Dagger factories for filter_brands and filter_multi_choice, and the Java event mappers. They all reference the type either by simple name or by an explicit import.

The class is currently internal, so code outside its module can't refer to it. I'm making it public. That is probably needed because the generated factories or wiring in other modules construct it. Nothing else in the class changes: the FILTER_IDS_BRANDS constant and the constructor parameters stay as they are. A compile of the filters module and its dependents is the real check. A test that builds FiltersListMiddleware with a NavigationMiddleware from the new package pins down that the wiring still works.